Screens in the container-style activities are picked by a bare integer passed in the FRAGMENT_ID extra, and the same numbers are typed again at every call site that launches them. Nothing ties a caller's number to the branch that reads it, so a typo or a renumbering quietly opens the wrong screen or only the header. I want every screen id named once, in one shared place, and used by both the activities that dispatch on it and the fragments that launch them. The numeric values and which screen each one opens must not change.

Right now PLMatchActivity's addFragment switches on fragmentId with literal integers. The branches run 1 through 5, then 7 through 38, with a gap at 6, and each number calls a helper such as register(), profile(), stadiumLocations() or newsDetails(). A few branches do more than call a helper. For 15, the header's bottom margin is cleared and the root gets a transparent background before the stadium list is added. For 21 and 38, only the header margin is reset. PLContainerActivity has nearly the same switch, in a different order and with its own header casts. Callers like PLMoreFragment and PLAccountFragment put the same numbers into the FRAGMENT_ID extra by hand.

The numbers mean nothing on their own, and keeping them in step is left to a comment in PLContainerActivity asking whoever adds a screen to pick an unused number and match the caller. With two activities and many callers, that is easy to get wrong. I found one spot worth noting: PLAccountFragment.accountSettings() sends 9, which is application settings, while the title it passes is account_settings. I am keeping it at 9, but naming it makes the pairing visible, and whether it is intended still needs a look.

I'll put one named constant per screen on the app's shared constants object. Both activities will switch on those names, and every caller will pass them. An enum or sealed class would be tidier, but the extra travels through an Intent as an Int. Existing callers I haven't converted yet, and any intent already built, must keep working. Named Int constants give readable call sites without changing what goes over the wire. For the same reason, I'm not merging the two activities' switches or their header tweaks in this change. The 15, 21 and 38 branches keep their bodies as they are, including the local casts of headerHolder to LinearLayout.

Each constant has to hold exactly the old value. If two names end up with the same number, Kotlin's when picks the first matching branch without complaint, and one screen becomes unreachable. So the values must be distinct. Ids that only some paths use, like 40 for the yearly awards screen that PLMoreFragment launches, need a constant too, even if PLMatchActivity never handles it. An unmatched id still adds no fragment and leaves only the header, so converting a caller can't change what happens for an id an activity doesn't know.

Besides the two activities, every place that sets FRAGMENT_ID needs converting: PLMoreFragment, PLAccountFragment, and probably more across the app. I'll search for putExtra("FRAGMENT_ID" and for literal comparisons against fragmentId so that no stray number is left behind. Request codes like 1003 in PLMoreFragment are a separate thing and stay literal.

A test should pin each constant to its previous integer, so that a later edit can't silently renumber it. It should also assert that all the values are distinct. A dispatch test for PLMatchActivity and PLContainerActivity could start each with a given id and check which fragment is attached. That is especially useful for 15, 21 and 38, where the header margin, and for 15 the root background, are supposed to change.